The content lambda fails to compile because it references the colour-constants class by a name and package that do not match where that class is actually declared. Point the reference at the real class so the selected-item fill colour resolves again.

The file imports `top.fenvera.constants.u989cu8272u5e38u91cf`. It then uses that simple name in the ternary that picks `get填充主要_0d7_KjU()` when `z` is true and `p_2.h` otherwise. Because those `uXXXX` sequences have no backslash, javac reads them as one long ASCII identifier. The colour class is probably declared as 颜色常量 inside a package named 常量, so neither the package nor the class resolves. Other screens that use the same constants hit the same break and need the same fix.

I'll write the reference as `top.fenvera.\u5e38\u91cf.\u989c\u8272\u5e38\u91cf`. javac translates Unicode escapes before lexing, so this names the real identifiers while keeping the import ASCII. Literal characters would also work, as the getter names show, but escapes match how the other files are being corrected. The import and the `INSTANCE` use in the ternary must change together. A build should confirm the file compiles, and a check should confirm that a selected item still gets the primary fill colour.